The names in the user/profile screen and its account fragment are misleading. A maintainer reading the code cannot tell what things do from what they are called. The method that loads the player's avatar and builds the grade label is called getDeviceInfo. The fragment's sign-out is signOut2, although there is no first one. A variable called xpTotal actually holds the XP still needed to reach the next grade. Other names are numbered or carry stray prefixes. I want these names to say what the code does, with behaviour left exactly as it is, so the screen is easier to maintain.

In UserActivity, onCreate reads the "mode" and "pack" extras from the intent, works out the current and next grade from the summed relax and genius scores, and sets the next-grade text and progress. It also shows pending XP when a game exists for the pack, and at the end calls getDeviceInfo. That method does not read anything about the device. It loads the Google Play player's hi-res avatar through ImageManager, or uses the ic_person placeholder when there is no player. Then it builds a SpannableString made of the name text plus the grade text and styles the two parts. The name hides this, and readers of AccountFragment's onSuccess callback, which also calls it, are misled the same way.

Most of the problem is naming. The local mLevelPack has a field-style "m" prefix even though it is a local, and the same goes for mImageManager. xpTotal is computed as nextGrade.minXp - xp, which is the amount remaining, not a total. That matters because the comment just above uses the figure "500 still needed". gradeLabelText0 and gradeLabelText1 are really the name part and the grade part, and boldSpan1 has no sibling. On the fragment side, signOut2 is what onResume calls when the user went off to sign in and no account came back. So I rename to levelPack, xpToNextGrade, showPlayerInfo, imageManager, nameText, gradeText, boldSpan and signOut. I keep the resource names such as gradeLabel0, gradeLabel1, gradeLabel2 and gradeLabelSuivant untouched, because renaming them would spread into layouts and string files for no gain in clarity here.

I could also pull the span-building into its own helper or rework the grade computation. I am not doing either. This is a pure rename, and keeping it mechanical means a reviewer can confirm that nothing changes at runtime. The odd spots stay exactly as they are. The bold and white spans run from 0 to playerName.length(), the grade spans start at indexOf(gradeText), and the percentage is multiplied before it is divided. Reshaping any of them belongs in its own change.

Other files have to follow. AccountFragment's onSuccess casts its activity to UserActivity and calls the old method name, so it must call showPlayerInfo. Its sign-out method becomes signOut, which matches the call here. In that fragment's pack-saving loops, infoS, game1 and info1 become spec, game and packInfo. The redundant (Object) cast on the pseudo value can go, because setValue takes the String directly. In CheckoutApplication, the flag billingReady is documented as "set when the remote save is to be loaded again" and has nothing to do with billing, so I rename it reloadRemoteSave. Every reader and writer of that flag has to be updated with it. I should search the whole project for getDeviceInfo, signOut2 and billingReady so that no caller is left behind, including any reflective or XML reference, though those are probably absent.

The edge cases are really about making sure nothing moves. With no player, playerName stays "" and the span range stays empty. At the top grade, nextGrade equals currentGrade, so the label is still hidden and xpToNextGrade still comes out as minXp minus xp. The pending-XP lookup still needs both extras to be non-null.

Testing should confirm the behaviour is the same. That means the same grade label text and spans with and without a player, and the same next-grade string and progress for an xp such as 1500 between thresholds of 1000 and 2000. It also means that returning from sign-in without an account still signs out and finishes the activity, and that the reload-remote-save path in AccountFragment still fires when the renamed flag is set. A clean compile catches most missed callers.